On the trade-account detail screen, tapping "more" (tvMoreConsumer) while the game's trade list is already open brings that list to the front, but it keeps showing the old game. The open list should switch to the game of the account being viewed, just as opening it fresh would.

When GameTradeMainActivity is already in the stack, the tvMoreConsumer handler brings it forward with ActivityNavigator.start. It then posts a GameTradeMainActivity.GameTradeEvent carrying the game over RxBus. The reworked GameTradeMainActivity no longer listens for that event. It subscribes only to SwitchGameEvent, whose handler sets the game and calls showGame when event.game is not null. So I need to post SwitchGameEvent(game) instead. The fallback path that calls startByGameDetail stays as it is. If game is null, the screen ignores the event and the list stays unchanged, which is acceptable. I should probably search for any other poster of the old event. A test should cover the case where the trade screen is open for one game: clicking "more" from a different game's account detail should change its title and list to the new game.

I also need to change onCreate here from public to protected. That matches the visibility that BaseActivity.onCreate probably has after the wider rework, though I still need to check this. It only compiles if the base method is not public.